The trailer test's album-upload step does not go through the real photo picker today. After the help popup and the upload choices, it hands back a single picture through a helper and then checks that one item landed in the trailer set. The album grid itself is never exercised: selecting thumbnails, the counter on the 完成 button, and the case where 完成 is pressed with nothing selected. The step should drive the picker as a user would, picking more than one gallery image from the grid and confirming that all of them reach the trailer page.

Right now the trailer job clicks iv_help, tv_ok and linear_album_upload. It then calls TrailerFlow.pickPicture(app, "material1") and asserts that UserManage.getLastTrailerSet().getTrailerSelectList() has size 1. Whatever pickPicture does inside, the test never taps cells in the selector's grid. Multi-selection, the 完成(n/20) label and the empty-selection guard all go unchecked. Some of the other job tests are also moving toward clicking visible labels rather than calling widgets or helpers directly, and this step should follow suit.

To give the grid real content, I seed the gallery before opening the album. I clear FakeGallery, register it with Robolectric.setupContentProvider under the "media" authority, and add two images, material1.jpg in red and material2.jpg in blue, written into born's cache dir. That way the selector queries the fake media store and gets two thumbnails. Doing it through a content provider keeps the selector's own loading path under test, rather than injecting a result behind its back. I still need to confirm that "media" is the authority the selector actually queries, and that FakeGallery.clear resets state between tests.

For the interaction, I first tap "完成(0/20)" and then wait for SelectorActivity to still be showing. That pins down that confirming with no selection does nothing. Next I click "FrameLayout", then "FrameLayout#2", which should be the first two grid cells. The button label should read "完成(2/20)", so clicking that text also checks the counter. I give the result 1500 ms to come back, then assert that the trailer select list has size 2. The 20 in the label is the selector's cap. I don't test hitting that limit here. The FrameLayout matching could break if the layout changes, so that is worth watching.